The frame options screen (the one with a search tab followed by one tab per frame category) runs its pager through its own private tab adapter. That adapter does the same job as the app's shared tab fragment adapter, so there are two implementations of one behaviour that can drift apart. This screen should use the shared adapter instead. What the user sees must not change: search first, categories after, opening on the first category when there is one, and refresh and tab jumps landing on the right page.

FrameOptFragment builds a frames.FrameTabsAdapter on the child fragment manager in onCreate. It builds it again in onViewCreated and in the tab setup path if the field is null. Its code reaches into that adapter's internals in several places. The fragments list is used for size checks. currentPrimaryItem is the page that refreshCurrentPage treats as visible. currentTransaction is nulled out when the tabs are rebuilt. addTab registers the search page and each category page with an optional Bundle, a title and a fragment class. The shared adapter in app.adapters plays the same role under different names: fragmentList, currentFragment, lastSelected and addFragment. The task is to move the whole fragment onto it, keeping the existing control flow.

I am not giving FrameTabsAdapter the shared adapter's API, and I am not wrapping the shared adapter. Either way this screen would keep its own type and its own field names, and removing the duplication is the whole point. Changing the field's declared type, the import and every construction site is small and local. I have to cover all three constructions: onCreate, the null guard in onViewCreated, and the null guard before the tabs are rebuilt. If I miss one, the code either fails to compile or mixes adapter types.

The rebuild step needs the most care. It clears the page list, drops the adapter's record of the current page, nulls one more piece of state, and calls notifyDataSetChanged before adding tabs again. In the new adapter I clear fragmentList and null both currentFragment and lastSelected. I still need to read the shared adapter and confirm that lastSelected is the state that must be forgotten here. It has to be what corresponds to the old currentTransaction, or at least something stale that would otherwise point at a fragment from the previous set. If the shared adapter keeps other cached per-position state, that needs clearing too. The order stays the same: search goes in with a null Bundle, then each category goes in with category_id and is_free set to true.

Several edge cases depend on the list size being read correctly. With no categories there is only the search page. fragmentList.size() is then 1, so the initial jump to tab 1 is skipped and the search button does not try to advance. The clamp for the target tab then gives Math.max(0, size - 1), which is 0. With categories present, a search click made while on tab 0 moves to tab 1, and the clamp keeps the target inside the list. refreshCurrentPage only acts when the position matches the current item and currentFragment is a FrameItemFragment that is added and has a recyclerView. So the shared adapter must set currentFragment in setPrimaryItem, or wherever it tracks the primary page, the same way the old adapter did. I need to confirm that before relying on it.

Beyond this file, I need to check whether anything else still uses FrameTabsAdapter. If nothing does, it can probably be deleted. If something does, it stays for now. I also need to check that the shared adapter's constructor takes a FragmentManager, and that its addFragment parameters come in the order (Bundle, title, class).

A test should set up the tabs with several categories and check three things: the page count is the number of categories plus one, page 0 is FrameSearchFragment, and the pager opens on index 1. Running the setup a second time must give the same count, not double it. With zero categories the pager stays on index 0. A refresh on the visible category page must reach that page's fragment through currentFragment and not act on a stale page from before the rebuild.